The USMC and modern French chestplates and leggings render as plain vanilla armour. Their 3D models are already registered as layer definitions, but nothing ties them to the items, and the items do not point at the textures made for those models. Worn pieces should show their own modelled body, arms and legs with the matching textures, and the slots a piece does not cover should stay empty. The helmets should use their set's armour-layer texture. The fix should also be reusable by the other armour sets in the mod, since they have the same problem.

Right now the models init class only answers the layer-registration event. It registers each custom model's LAYER_LOCATION with its createBodyLayer. Nothing asks for those layers when armour is drawn, so the renderer falls back to the default humanoid armour model and the vanilla texture lookup. In Forge, an item supplies a custom armour model through initializeClient and an IClientItemExtensions whose getHumanoidArmorModel returns a HumanoidModel. That hook is missing, and so are getArmorTexture overrides pointing at the entity textures.

The generated model classes such as Modelusmc or Modelmodern_french_chest are plain entity models, not HumanoidModels, so I can't return them directly. The armour layer probably also needs a HumanoidModel so it can copy the wearer's pose onto it. So I'll build a HumanoidModel around a synthetic root whose children are the custom model's parts under the humanoid names. HumanoidModel looks up head, hat, body, right_arm, left_arm, right_leg and left_leg by name, and a missing child would probably fail. So every name the item doesn't supply gets an empty ModelPart, which also keeps a chestplate from drawing anything on the legs. The part names differ per model: the French chest's torso is emr_chestplate, not body. So each item passes a function from the baked root to a map of humanoid name to part. The shared helper stays generic, and each item picks its own parts by constructing its model class from the root. That map may be immutable, as Map.of is, so I copy it into a HashMap before filling the gaps with putIfAbsent. Anything the item supplies is kept as it is.

The layer is baked inside getHumanoidArmorModel and not when the item is built. Items are constructed long before the client's entity model set holds baked layers. Putting the helper in the models init class keeps all layer handling in one place, and it is public static so the item classes can call it. USMCArmorItem and FrenchArmorItem get initializeClient overrides for the chestplate and leggings, plus texture overrides for every piece. The other armour sets probably need the same treatment and still need a look.

A test should take each chestplate and leggings item and get its client extension. It should check that the returned HumanoidModel's body, arm and leg parts are the ones baked from the item's layer, and that the uncovered parts have no cubes. It should also check that getArmorTexture returns the expected path for each slot.